The collection helper class is named `setBit`, a name that says nothing about what it provides: list creation, joining and min/max. That misleads anyone reading the call sites. Callers across the codebase should refer to it under a name that reflects its role as a collections helper, with behaviour unchanged.

Here the card preview builds its `brandChoices` list of Visa and Cartes Bancaires entries through `setBit.valueOf(...)`, and then passes that list into the preview state. The same helper is called all over the project: `create` and `invoke` for single-element and empty lists, `valueOf` for joining to an Appendable or concatenating, `MediaBrowserCompatSearchResultReceiver` for a minimum. None of that has anything to do with bits. I am renaming the class to `CollectionsKtFacade` and updating every call site to match. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Method names, arguments and return values stay exactly as they are. The shared empty lists in `isBeforeNow` still come from one `invoke()` call each. Every import of the old name has to be switched as well, which `SingleFieldElement` shows. Other files probably need the same import change, and that still needs a check. A compile plus the existing tests should confirm that the brand choices list and the margin-trimming output come out the same as before.